The helper that turns a CustomError into an ErrorInformation for the customer error screen is reached through the class TextBuilders in the unnamed package. That name is misleading, because the method has nothing to do with building text. It is a common error helper shared by many presenters: the six-digit and four-digit second password screens, OTP confirmation, transfer secondary authentication, first PIN authentication and reauthentication. Every caller should reach this helper under a name that says what it is. Error display must behave exactly as it does now, with the same frame IDs and customer numbers.

In SecondPwdSixDigitsScenePresenter, both failure paths call CustomErrorFactory.resetCustomError with two callbacks. Each callback builds an ErrorInformation through TextBuilders.errorInformationOf(customError), sets the customer number from CustomErrorFactory.getCustomerNumber(baseView) and sets frame ID "36". That makes four call sites in this file. Each one then puts the result into an intent extra named "errorInformation" and starts CustomerErrorActivity. The only problem is the owning class's name. TextBuilders suggests string formatting, but these presenters use it as a shared error-information helper.

The fix is to import unnamed.CommonHelper in place of unnamed.TextBuilders and call CommonHelper.errorInformationOf at each site, keeping the arguments and the rest of each callback as they are. I am not adding a wrapper or a local factory in the presenter. The duplicated callbacks could be folded into a single method, but that is a separate cleanup and would make this rename harder to review. It is safer to touch only the qualifier.

The same rename has to land in every caller, or the build breaks.
- OTPConfirmationScenePresenter (frame "0S")
- TransferSecondaryAuthenticationScenePresenter (frame "0Q")
- SecondPinFourDigitsPresenter (frame "37")
- FirstPINAuthenticationPresenter and FirstPINAuthenticationScenePresenter (frame "38")
- ReauthenticationPresenter (frame "08")

ReauthenticationPresenter also has a comment that contrasts building ErrorInformation directly with going through TextBuilders, and it should name the new class. Other callers probably exist beyond these. A project-wide search for TextBuilders should catch any I miss, including in comments. I also need to confirm that CommonHelper really exposes errorInformationOf taking a CustomError, with the same behaviour as before.

Tests should pin down that each error path still launches CustomerErrorActivity with an ErrorInformation carrying the same customer number and frame ID. For this screen that frame ID is "36", on both the success-callback path and the error-callback path of resetCustomError. Beyond that, a clean compile with no leftover references is the main check.